Several activities each carry their own private PagerAdapter, and all of them do the same thing: page through a fixed list of already-inflated Views. These include goods info, order list, self-refund list, the loading/guide screen and comment list. The copies differ only in name and in whether they take the list as an argument or read a field. This duplication should go away in favour of one shared adapter, so pager behaviour lives in one place. Every screen must page exactly as it does today.

In GoodsInfoActivity the nested static PagesAdapter holds a List of Views. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the page at that position to the container and returns it, and destroyItem removes the view again. OrderPagerAdapter, ListPagerAdapter, PageAdapter and CommentPagerAdapter have the same bodies. Only LoadingActivity and CommentListActivity use non-static inner classes that read the pageViews field instead of taking the list through a constructor. Generalising that gives one adapter in the adapter package, ViewListPagerAdapter, built from a List of Views, with exactly those four methods.

Passing the list into the constructor is better than keeping the field-reading inner classes. It drops the implicit reference to the enclosing activity, and it works the same for all five callers. The constructor should keep the caller's list rather than copy it. The inner classes saw the live field, and I don't want to change that behaviour by accident. Each activity then sets the pager adapter to the shared class, and the now-unused PagerAdapter and ViewGroup imports can go. Other imports such as ViewPager are still used in some files. Other pager adapters in the project may follow the same pattern and still need a look.

A test should pin down that the count matches the list size, and that instantiating a position adds that exact view to the container and returns it. It should also check that destroying removes it and that isViewFromObject holds only for the same instance.